The web view screen's error state and retry path do not line up with the current button and handler APIs. They still build ButtonProps with a title, pass button, primary and secondary to ButtonActions, and route closing and retrying through generic action-handler objects. The screen should compile against the current APIs. Close should hide the error and retry should reload the current URL, with the existing behaviour kept.

Today the error branch wraps hiding in an ActionHandler of type HIDE_INCOMPLETE_OFFER_MESSAGE that targets isWebViewOnError. The primary button's lambda calls hideError(), and the secondary one calls onGetHelp(), as the comment says, not a reload. The retry in the non-error branch is a WebViewHandlerAction built from webViewHolder, url, showLoading and 0. Those indirections hide what actually happens. The button APIs also now take text instead of title, and actions with action and alternativeAction instead of button, primary and secondary, so this file has to follow them. I'll make hideError a remembered lambda that sets isWebViewOnError.value to false. onRetryClick becomes a lambda calling webViewHolder.loadHtml(url), still remembered and keyed on webViewHolder and url so it follows the current page.

One difference needs a look: the old retry received showLoading and it no longer does. I need to confirm the loading indicator still shows on retry some other way. Tests should check three things: close clears the error flag, the secondary button calls onGetHelp, and retry loads the current url after url changes.